In the course list, a course with no teacher avatar (TEACHER_HEAD is null) sometimes shows another teacher's photo. This happens because the recycled row still holds the image it had before. Rows without an avatar should show no leftover picture, so users are not misled about who teaches a course.

In TagCourseAdapter's convert logic, the avatar ImageView iv_avatar is only touched when TEACHER_HEAD is non-null, through the loadImage extension. When it is null nothing happens. With BaseQuickAdapter recycling view holders, the ImageView keeps whatever bitmap the previous binding put there. Also, if loadImage uses Glide internally (probably), a pending request from the earlier binding may still be in flight and land after rebind.

I'll add an else branch that calls Glide.with(view).clear(view). This cancels any outstanding request and resets the drawable in one step. Just calling setImageDrawable(null) would leave a late-arriving load free to overwrite it. I'll use a safe-call on getView so a missing view can't crash. The stale comment needs updating to describe the new behavior. A test should bind a row with an avatar, then rebind the same holder with a null TEACHER_HEAD, and assert the ImageView ends up empty even if the first load completes late.